View lookups across the app's activities, fragments and adapters still cast every result of findViewById to a concrete type, as in (TextView) findViewById(R.id.id_money). Since API 26, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The cleanup should be consistent across the project, including PayVIPActivity. Behaviour must stay exactly the same, with every field and local bound to the same view as before.

In PayVIPActivity, initView assigns two dozen fields from findViewById, and each call carries an explicit cast. The casts go to TitleBarView, MyGridView, TextView, LinearLayout or ImageView, always matching the field's declared type. The adapter's getView inflates R.layout.item_vip and pulls out an ImageView and a TextView the same way, through view.findViewById with a cast. None of these casts change the result. They only restate the type of the target variable.

They are redundant because findViewById on both Activity and View is declared generically, returning T extends View. Java infers T from the assignment target, so mIdMoney01 = findViewById(R.id.id_money01) already produces a TextView. The unchecked cast still exists, but now it happens implicitly at the assignment instead of being written out. The IDE flags every explicit cast as redundant, and with this many of them across the project the warnings drown out useful ones.

So I remove the cast and keep the assignment unchanged. Several shapes need this. There are field assignments inside initView in the activities. There are view.findViewById calls in fragments' onCreateView, such as MouseFragment, SlideFragment and NoteFragment. There are dialog callbacks, like the layoutView lookups in AddMenuActivity. There are adapters' getView methods, such as AppAdapter, BindFragment's adapter and the inner adapter here. I don't restructure any of this. I leave alone whether getView reuses convertView, whether fragments inflate with a null parent, and how click listeners are wired, because mixing behavioural changes into a mechanical cleanup would make it harder to review. I also reject switching to view binding or a helper method. That would be a larger change touching layouts and build configuration, and the generic signature already gives what is needed.

The one edge case is where inference has no assignment target. A call like findViewById(id).setOnClickListener(...) infers T as View, and anything needing a subtype would fail to compile without a cast. Every site I'm touching assigns directly to a typed field or local, so inference always has a target and the compiler confirms it. Custom view types like MyGridView, TitleBarView, MyNameDetailView, YYTabLayout and MyPerssionView are inferred just like framework types. A mismatch between a layout's actual view class and the declared field type would still throw ClassCastException at runtime, exactly as before, so runtime behaviour is identical. This relies on compileSdk being at least 26, which the generic signature requires. The build setting probably already allows it, but I'll check before relying on it.

Beyond this file, the same removal applies to every other class that calls findViewById with a cast, including the fragments, activities and adapters listed above and probably others. I'll search the project for the cast-then-findViewById pattern so nothing is missed and the style stays uniform.

For verification, compilation is the main test: a wrong inferred type is a compile error. After that I'd launch the VIP payment screen and confirm the price rows, the payment-method toggles and the pay button still respond. I'd also scroll the VIP grid to check each item's icon and name render. A quick smoke test of the other edited screens is enough, since no logic changes.